The settings screen's language-picker button still opens the bottom sheet through the cryptic class name LPBottomSheet. The sheet class has been given a descriptive name. The click handler needs to use that name while keeping the "LPBottomSheet" fragment tag, so existing lookups by tag keep working.

Right now SettingsBottomSheetClickListener.onClick plays the press animation on activity.binding.lpButton. It then creates a new LPBottomSheet and calls F0 with the activity's support fragment manager and the tag "LPBottomSheet". The sheet class is being renamed to LanguagePickerSheet, so this listener has to construct that class instead. The class Javadoc also names the type, and it needs the same update. The sibling listener for the UI-language button is getting the same treatment, with UILPBottomSheet becoming LanguageDialogFragment.

I am keeping the tag string exactly "LPBottomSheet". Other code probably finds the fragment by that tag, for example to avoid showing it twice, so renaming the tag along with the class could break those lookups. I still need to check that. The F0 call stays as it is, because it is what actually shows the sheet.

The remaining work is to make sure no other reference to LPBottomSheet survives anywhere in the project. A test should check that tapping lpButton adds a LanguagePickerSheet under the tag "LPBottomSheet".